The popup campaign view helper builds its views in code, and every size is given as a bare number: -1, -2, or a dp value. A reader has to remember that -1 means match-parent and -2 means wrap-content to tell whether a view fills its parent or hugs its content. This makes layout bugs easy to miss in review. The list campaign row has the same problem. I want these sizes written with the platform's named width and height values, so the intent is clear at a glance. Runtime layout must not change at all.

PopupCampaignViewHelper builds the popup's views in code. The ad image, bottom container, icon, title, subtitle, score bar, description, download button and divider each get a RelativeLayout.LayoutParams made with bare integers. The image, bottom container and divider use (-1, -2). The icon, title, subtitle, score bar and description use (-2, -2). The download button uses (-1, dp(48)). The behavior is correct, but the meaning is hidden in magic numbers. Anyone reading generateDownloadView has to know that -1 is the "fill parent" sentinel.

The fix is to swap each sentinel for the named constant on the same params class it is passed to. That means RelativeLayout.LayoutParams.MATCH_PARENT for -1 and RelativeLayout.LayoutParams.WRAP_CONTENT for -2. These constants carry the same values the code passes today, so the measured layout stays the same byte for byte.

I could use ViewGroup.LayoutParams directly, or add a static import to shorten the lines. Qualifying through RelativeLayout.LayoutParams matches the constructor already named on each line, and it reads plainly. The lines get longer, but that is fine. FILL_PARENT would be the wrong choice, since it is the deprecated alias.

The dp(48) height on the download button is a real size, not a sentinel, so it stays as it is. Only its width becomes MATCH_PARENT. The addRule calls also pass -1 as the second argument to CENTER_HORIZONTAL for the icon and the score bar, but there it means "true" and is not a size. I leave those alone. Renaming them to RelativeLayout.TRUE would be a separate cleanup and not what this task asks for. The margins, padding, setMaxLines(4), text size and text color also stay unchanged.

The same sentinels show up in ListCampaignViewItem. Its root row uses LinearLayout.LayoutParams(-1, -2), and it expects a LinearLayout parent. The description, download-button column and label use the inner LayoutParams. In a class that extends RelativeLayout, that name probably resolves to RelativeLayout.LayoutParams. I convert those too, using the constants of whichever params class each line constructs. Other hand-built views in the project may have the same pattern, and they still need a look so the style stays consistent.

No logic changes, so a behavioral test can only confirm that nothing moved. A useful check builds the popup views and the list row and asserts each view's LayoutParams. The image, bottom container and divider should have width MATCH_PARENT and height WRAP_CONTENT. The text views, icon and score bar should wrap in both dimensions. The download button should have width MATCH_PARENT and height equal to dp(48). Those values are the same integers as before, so such a test should pass against both the current code and the updated code. A compile run plus opening the popup and the list on a device is the practical confirmation that nothing shifted.